Appender file paths in the logging configuration are always joined onto the home directory, so an absolute path such as one under /var/log ends up wrong. Absolute paths should be used as given, and only relative paths should be resolved against the working directory.

Right now the loop in LoggingConfigurator builds each appender file with new File(homeDir, value). When the value is already absolute, File's parent-child constructor still joins it onto homeDir, so the resulting path points somewhere that probably does not exist. The parent-directory check then fails and only the bare file name is kept, which silently moves the log into the runtime directory. I plan to build a File from the value alone first and fall back to the homeDir-based File only when isAbsolute() is false. This is better than stripping a leading separator or special-casing drive letters, because isAbsolute already follows the platform's rules.

The existing fallback, which keeps just the file name when the parent is missing, stays in place for both kinds of path. An absolute path whose directory does not exist still degrades to the bare name. I also update the method comment so it says that only relative paths are resolved. A test should check four cases. An absolute path with an existing parent is kept unchanged. A relative path still resolves under homeDir. A bare file name still works. A path whose parent is missing is reduced to its file name.